TormeFenAdapter, the photo-grid adapter in the tormefen picker, refers to its image type, its layouts and its image-binding call through short opaque names like b_2, a_2.i.H, a_2.i.J and c. These names say nothing about what they are, which makes the adapter hard to read and review. Other adapters in the project are moving to readable names. This one should do the same, with no change in behaviour: the add cell and the photo cells should inflate and bind just as they do now.

Today the adapter keeps its list as List<b_2>. It inflates the add cell from com.netease.epay.brick.tormefen.a_2.i.H and each photo cell from a_2.i.J, casting the photo cell to PPImageView. bindPhoto then calls imageView.c(item, columnWidth). A reader cannot tell that b_2 is an image item, that the two layout constants are the camera cell and the photo cell, or that c binds an image. The neighbouring PhotoGridAdapter already uses ImageItem, R.layout names and PPImageView.bind, and the new ImageFolder class holds a List<ImageItem>. So I switch this adapter to the same vocabulary rather than keep a private alias or wrap the opaque names.

The edits are mechanical. Change the field, setItems and bindPhoto to take ImageItem. Use R.layout.epaypp_item_grid_camera and R.layout.epaypp_item_grid_photo from com.netease.cc.R. Call imageView.bind(item, columnWidth). The null-parent inflate, the convertView reuse and the PPImageView cast all stay as they are. I still need to check that com.netease.cc.R is the right R for these layouts in this module, since the pay classes import com.netease.epay.sdk.pay.R. I also need to confirm that PPImageView.bind accepts an ImageItem directly; PhotoGridAdapter now passes one, which suggests it does.

Any callers that pass List<b_2> into setItems have to move to ImageItem together with this. A compile of the module is the main check. Beyond that, a test should confirm that position 0 with the header shown inflates the camera layout, that photo positions get a PPImageView bound at columnWidth, and that recycled views are reused.